Row measure policies are currently built through a helper with an opaque name, p47.a. This makes every Compose row setup hard to read and hard to search for. The calls should go through a clearly named row helper, matching the existing PaddingJoins and SizeJoins style. It should be done consistently across all the screens that build rows, with no change in layout behavior.

Right now PlaceDetailsCard and CloseIconButton obtain their row measure policy from p47.a. They pass an arrangement, which is either an lz spacing arrangement or nz.a, along with a vertical alignment such as se.k, the composer, and a flags integer. The name p47 says nothing about what it does. Nearby helpers already have descriptive names like PaddingJoins, SizeJoins, UpdaterJoins and ComposeUiNodeJoins. The plan is to route these calls through RowJoins.a with identical arguments. That keeps the call shape and the returned measure policy the same, so only the name at the call site moves.

I prefer this to a local alias in each file, because the same p47.a pattern shows up in ComposeHelpers2Parts, ComposeHelpers4, SignUpFieldsKt, NotificationScreens and MyPageHelpers. Those files need the same substitution, across both Java and Kotlin callers. The flags argument has to pass through unchanged, since it carries the composer's change information. RowJoins.a probably has to exist with a matching signature before any of this compiles. If it is meant as a straight delegate to p47.a, I still need to confirm that. A screenshot or layout test on these rows should pin down that spacing and vertical alignment stay the same.